Crash and error reports never leave the device today. The reporter only logs them and keeps a few in memory, because the crash SDK was never part of the build. Real crashes and caught exceptions, along with the device data sent with them, should reach the Bugly console so the team can see them.

Right now BaseApplication.onCreate calls super.onCreate, sets the instance, initializes GlobalEventBus, and then runs initialize and registerActivityCallbacks. Nothing starts a crash reporter. On the Kotlin side, BuglyManager.report only calls Log.e and keeps up to MAX_KEPT throwables in a deque. updateUserConfig copies the data into a local map. So nothing is ever uploaded. With the SDK now in the build, BuglyManager is moving over to CrashReport.postCatchedException and putUserData, and those calls only work once CrashReport has been initialized. That is why I start it here, with CrashReport.initCrashReport(this), before initialize(). I use the context-only overload so the app id and channel come from the manifest's BUGLY_* meta-data and stay out of the code.

Order is the edge case that matters. Bugly installs its uncaught-exception handler when it is initialized. The app's own crash handler, set up inside initialize(), probably should sit in front of Bugly's and chain to it, so Bugly has to go first. I still need to check that the manifest actually carries the BUGLY_* entries and that the handler in initialize() passes crashes on to the previous handler. A test should confirm that CrashReport is initialized before initialize() runs, and that a caught exception passed to BuglyManager.report reaches postCatchedException.